The JEI recipe registration for the plant elaborator builds its input and output ItemStacks with redundant casts: `(IItemProvider)` on a registry lookup and `(String)` on list entries. These clutter the code and keep an import alive only for the cast. Clean this up so the recipe list is simpler to read. What JEI shows should not change.

Right now the loop over PlantelaboratorModArray.input checks that the matching enable entry equals "true". For each enabled index it wraps two ItemStacks, each of count 1, in an InfuseRecipeWrapper. Each stack comes from ForgeRegistries.ITEMS.getValue on a ResourceLocation, and that value is cast to IItemProvider. The lookup returns an Item, which the ItemStack constructor already accepts, so that cast buys nothing. The (String) casts on input.get(i) and output.get(i) only do work if those lists are raw or Object-typed. I expect they are typed String lists, but I need to check the declarations in PlantelaboratorModArray before dropping those casts, or compilation will fail.

Once the IItemProvider cast is gone, its import is unused and goes too. The loop, the "true" check, the count of 1 and the wrapper stay exactly as they are. A missing registry id behaves the same with or without the casts, so I leave that alone. A good test registers a few enabled and disabled entries and confirms that JEI shows the same recipe pairs as before.